The shared base presenter does not build: its two disposable caches use a type from an unclear `disposables` package that does not resolve. Subclasses such as the sun-and-moon presenter also cannot reach the view cache. Presenter teardown should work through standard RxJava types, and its method needs a clear lifecycle name.

Right now `BasePresenter` keeps `viewCache` and `dataCache` as instances of `Disposables` from the `disposables` package. That name is unclear and does not resolve like the project's other dependencies. I am swapping both caches to RxJava's `io.reactivex.disposables.CompositeDisposable`, which already supplies the `add` and `dispose` calls the presenters use. `viewCache` stays private, and `viewCache2` already returns it. So `SunAndMoonPresenter` should add its sun-and-moon subscription through `viewCache2`, not through the private field, which a subclass cannot reach.

I am also renaming `clear2` to `destroy`. Its KDoc says it disposes both caches and cancels the job, after which the presenter should not be reused, and that is a terminal teardown rather than a reusable clear. Every caller of `clear2` still needs a look and an update. A test should check that `destroy` disposes both caches and cancels `job`, so coroutines launched in the `Dispatchers.Main + job` scope stop. It should also check that `viewCache2` returns the same instance that `destroy` disposes.